When a new user registers without an IPIN, the registration request drops the name, area and village they typed in. It also drops the land unit they picked. The verification path already sends these. Both paths should send the same profile fields, so new accounts start with complete details.

Today RegistrationServerCallWrapper.RegisterNewUser builds its params map from app_version, device token, state, language, district, taluka, promo code, lat, long and, when one is given, the referral code. It never receives the name, area or village, so it cannot send first_name, area or village, and it does not send land_unit either. Yet its own doc comment says the params should match what VerificationServerCallWrapper.verifyWithoutIPIN builds, and that path does send those four. I'll add name, area and village parameters ahead of the listener and put them under the same keys. For land_unit I'll use the same rule verification is moving to: UtilPushNotification.landUnit_id, or "31" when that is empty. That keeps the two paths in agreement.

The signature change breaks callers. Register2Activity's call has to pass strFirstName, strArea and strVillage, and any other caller of RegisterNewUser still needs checking. A test should send a registration and assert that first_name, area and village reach the server. It should also check land_unit both when a unit was picked and when none was, expecting "31" in the second case.